HealthSectionTabItem is hard to read and maintain because nearly every runtime call is an unexplained short name. The Kotlin types come from packages named a40, o40 and p40, and the Composer is driven through single-letter methods such as i, V, j, M, I, g, m, t, w and l. Nobody can tell which composer operation each line performs, and the code does not line up with the published Kotlin and Compose runtime APIs. Please move this composable, like its sibling item composables, onto the standard Kotlin and Compose runtime names, with no change to layout, text or recomposition behaviour.

Today the function guards its three string parameters with Intrinsics.h and opens a restart group with composer.i(-158790304). It fills dirty through composer2.V, skips through j() and M(), and wraps tracing in ComposerKt.H/P/O. It then emits two nested columns. Each column goes through I(), g(), m(factory) or t(), and Updater.a/Updater.c, and w() closes it. The function ends with l(), and the scope is restarted through a Lambda whose invoke returns Unit.a. The structure is ordinary Compose lowering. Only the names hide it, so I am renaming and not restructuring.

I map each call by its role. V becomes changed, j becomes getSkipping and M becomes skipToGroupEnd. H, P and O become isTraceInProgress, traceEventStart and traceEventEnd. ComposablesKt.a becomes getCurrentCompositeKeyHash and s becomes getCurrentCompositionLocalMap. k becomes getApplier and ComposablesKt.c becomes invalidApplier. I becomes startReusableNode, g becomes getInserting, m becomes createNode and t becomes useNode. C, u and q become rememberedValue, updateRememberedValue and apply. W and Q become startReplaceGroup and endReplaceGroup, w becomes endNode and l becomes endRestartGroup. The Kotlin side becomes checkNotNullParameter, areEqual, Unit.INSTANCE, updateChangedFlags and updateScope. The composer's o becomes consume. The two endNode calls must still match the two startReusableNode calls one for one, so I keep their order exactly. I also keep every group key, bit mask and flag constant unchanged, including 5851, 1170, 3128, 199680 and 199728.

The Updater calls need different handling. I could just write Updater's own members, as the naming pattern suggests. But in the real runtime Updater is probably an inline value class. Its constructor and set then compile to mangled names that Java source cannot call. So I route them through a small helper, ComposeBridge.updaterConstructor and ComposeBridge.updaterSet. That helper has to exist in a Kotlin module the app can see. The sibling composables FeatureValsaRaItem, VerticalValsaRaImageToTopItem and tabLargeImageValsaRa are moving the same way, so one shared bridge serves them all.

I am deliberately leaving alone the layout and foundation references that I have not mapped yet. These include Modifier.a_5, ColumnKt.a, ComposedModifierKt.f, the ComposeUiNode getters a, b, e, f and g, Arrangement.a, SizeKt.h, PaddingKt.m, Dp.i, TextUnitKt.h, MaterialTheme.a and StringResources_androidKt.b. Renaming them here would widen the risk without helping the runtime mapping. The inline comments still talk about j(), M(), g(), I() and w(), so they need a look to keep them in step with the new names.

On edge cases, the byline logic must stay the same. An empty authorName yields a single space, and otherwise the by string is followed by authorName.toUpperCase(Locale.ROOT). That branch still sits inside its replace group with key 1781152688. The key hash is still written only when inserting or when the remembered value differs. The restart lambda still passes changed | 1 through updateChangedFlags along with the original defaults, so an omitted modifier resolves again on restart.

A test should render the item and check three things: the image appears above the title, the byline is present, and an empty author shows a blank byline. It should check that a non-empty author comes out upper-cased no matter the device locale. It should check that a null title fails the parameter check. It should also check that recomposing with identical arguments skips the body, and that changing only imageUrl recomposes it. Finally, a build against the real runtime should confirm that every renamed call resolves.